Several app tests each walk the home card's bundles to find a device and read one of its features, with copies of the same loop in the sign-in and device-card tests. Reading a device's feature value should be one shared way, so these tests stay short and agree with each other.

In the sign-in test, temperature(Home) calls a private thermostat(Home) helper. That helper loops over home.adapterCard.getBundles() and returns the first member data for "thermostat@hermess.home.test". temperature then reads getFeatureByName("urn:hermess:device:temperature").getValue(). If the thermostat is missing, it returns null. If the thermostat is present but the feature is missing, it would throw instead. DeviceCardsTest's armMode repeats the same bundle walk for the alarm. I'm giving DeviceCardsTest a feature(home, device, name) lookup and a static value(home, device, name) next to it. I'm not copying the loop a third time or pulling it into a new utility class, because the card tests are already the natural home for it.

temperature shrinks to DeviceCardsTest.value(home, "thermostat@hermess.home.test", "temperature"). The thermostat helper and the BundleData import go. value takes the short feature name, so it probably adds the "urn:hermess:device:" prefix itself. I need to confirm that, and that it returns null when either the device or the feature is absent. The existing sign-in assertions on the shown temperature should pass unchanged and are the test that matters here.